The All Series, All Movies and Live TV tabs each repeat the same code: inflate the list layout, fire one request, hide the spinner, and fill a poster grid. The list callbacks also treat an unsuccessful HTTP answer differently from one another; some fail, others ignore it silently. The three tabs should share one implementation, and a non-successful answer should be handled as a failure in one consistent way.

AllSeriesFragment currently extends BaseFragment and implements ApiCallback<MovieResponse>. It inflates fragment_list, finds listProgress and listRecyclerView, and enqueues getSeriesData(AppConfig.seriesUrl) on itself. Its onResponse hides the progress view and builds the grid only when isSuccessful(). Its onFailure hides the progress view. AllMoviesFragment and LiveTvFragment are the same apart from the service call, the getter (getResults instead of getSeries), and LiveTvFragment's fields being static. MoreActorsCallback turns a non-success answer into onFailure with "HTTP " plus the code, while MoviesCallback just returns. I will put the success check into a shared ListCallback whose final onResponse sends non-success answers to onFailure. Then I will add an abstract ListPageFragment that owns the layout, the views and the callback. All Series and All Movies only supply request() and items(response), while LiveTvFragment also overrides onCreateView.

AllSeriesFragment shrinks to those two overrides. Its public progressView and contentView fields go away, so I need to check callers. LiveTvFragment keeps its static fields by copying them from the base after calling super.onCreateView, because other code probably reads them. A test should pin down three things. A successful answer hides the spinner and fills the grid from getSeries. A non-success answer hides the spinner and leaves the grid empty. A network failure hides the spinner too.